The shop item class wraps every lookup from the shop data tables in explicit casts. It casts to long for the cost, income and beauty getters, and to String for the name and description. The lookups probably already return those types, so the casts are just noise. The noise makes the getters harder to read and hides which table each value comes from. Tidy these accessors so they read plainly, with no change in behaviour, as part of a wider cleanup of the project.

In Comprabile, getCostoGold, getCostoMana, getGuadagno and getBellezza each return Costanti.getDatoNegozio(tipo, ...) wrapped in a (long) cast. getNome and getDescrizione wrap Costanti.getDatoStringaNegozio in a (String) cast. The Potenziamento getter already assigns getDatoStringaNegozio straight to a String, which tells me the string lookup returns String, so those two casts do nothing. For the numeric lookup I need to check its declared return type. If it is already long, dropping the cast changes nothing. If it is int, it still widens to long implicitly, so the code compiles and returns the same value. If it were Object, dropping the cast would break the build, so I'll confirm before removing it.

I'm only removing the casts. I'm leaving the method signatures, the field keys in Costanti.CampiDatiOggetti and the choice between the numeric and string tables as they are. The doc comment on getDescrizione stays too, since it still explains which table the text comes from. getLivelloNegozioNecessario and getTipo are outside this pass, so I'll leave them alone. The same cleanup is going on in other classes, such as the inlined return in Potenziamento and named constants replacing literals, but nothing there forces a change in this file. Since behaviour should be identical, a test only needs to check that each getter returns the same value the matching lookup gives for a known tipo.